The native payment bridge takes two endpoint paths from JavaScript, and both the module and the payment activity call them `api1` and `api2`. Nothing in those names says which path returns payment methods and which one creates the Ping++ charge. That makes the bridge easy to misuse from the JS side and hard to maintain. The observer field is also declared as a bare `Object`, so every use has to cast it. Please give these parameters and intent extras names that say what they are for, and type the observer properly. Payment behaviour must stay exactly as it is.

Today `doPayMent` receives `uri`, `api1` and `api2` along with the order data and token. It puts them into an Intent for `PingPPActivity` under the extra keys "api1" and "api2". The activity reads those keys back in `onCreate`, and in both charge paths it posts to `uri + api2` and hands the resulting body to `Pingpp.createPayment`. So `api2` is clearly the charge endpoint. By elimination `api1` is probably the endpoint that lists payment methods, and I'll name them `payMethodApi` and `chargeApi`. The module also stores its `NotificationCenter` observer as `Object` and casts it at the remove, add and self-remove call sites. That cast is pure noise, because the only thing ever assigned is a `NotificationCenterObserver`.

The extra keys are a string contract between two classes, so the module and the activity have to change together. If I rename one side and not the other, `bundle.getString` quietly returns null and the charge request goes to `uri + "null"`. I'll rename the activity's fields and its `getString` keys at the same time. I'll also drop the redundant view casts in `onCreate` while I'm there, since `findViewById` is generic.

The JS caller passes these arguments by position, so renaming the Java parameters changes nothing for it. I'll keep the argument order the same. Typing the field lets the casts go. The first call still passes a null observer to `removeObserver`, exactly as before, so the typed field doesn't change what happens on that call. The inner class refers to the outer `observer` field, so the self-removal inside `onReceive` keeps working without the cast. A test should launch the activity through the module with distinct values for the two paths and check that the charge POST targets `uri` plus the charge path. It should also check that the extras the activity reads are non-null.